Null checks, parameter checks and log-string concatenation are currently called through a helper named ColorPrefs. Judging by its name, that class deals with colour preferences, so every caller reads as if it depends on a UI preferences class. These helpers should come from the class that actually owns them, so that callers are honest about what they depend on and the code is easier to follow.

Today BaseDataSource calls ColorPrefs.checkNotNullMessage on the single-thread executor it creates for the "bds-db" jobs. In addDbJobForced2 it builds its log line with ColorPrefs.concat before checking getDatabaseState().opened. The same pattern appears in ChannelSyncManager2, SessionRefresher and DispatchRunnable3, which use requireNonNullParam, throwNpe, concat and even the shared preferences field. All of these except the preferences field are general intrinsic checks, not colour settings. I move every call site to Intrinsics, which takes the same arguments.

I considered only renaming or wrapping ColorPrefs, but pointing callers at Intrinsics states the dependency directly. SessionRefresher also needs its kotlin Function1 and Unit imports written out explicitly. I still need to check that Intrinsics exposes every member that callers use, including preferences, and I need to sweep the remaining files. Behaviour must not change. A test should confirm that a null parameter still throws with the same parameter name, and that the log text still matches the earlier concatenation.